The app no longer compiles. The home screen's cached-info query in HomeRepository uses InfoBeanDao property names that no longer exist: CacheType, Topid and Orderid. The same kind of stale name appears in several other repositories and presenters. Each query needs to refer to the DAO properties under their current names, so that the build works and cached home content still loads in the right order.

When a resource is of type "2", HomeRepository loads its InfoBean rows from the local database. It filters on resource id and a cache marker of "c", sorts by top flag descending, then by order ascending. The query names the cache column InfoBeanDao.Properties.CacheType and the sort columns Topid and Orderid. Those names do not match the generated InfoBeanDao properties, which are probably Mark, TopId and OrderId. Other code such as InfoListPresenter and MessagePresenter already filters on InfoBeanDao.Properties.Mark with "c" or "m", so Mark is the real marker column.

I am keeping the query as it is and only renaming the properties. I am not adding a custom finder to the DAO, because a rename keeps the filter and sort order exactly as they are. The "c" value has to stay, because HomePresenter deletes rows by that same marker before it reinserts them, and both sides have to agree. That delete also needs CacheType changed to Mark. A test should insert infos for one resource that mix "c" and "m", set different topId and orderId values, and check that only the "c" rows come back, in top-then-order sequence.